The auto-discount screen shows no discount rules even though the backend holds them. The list endpoint returns the rules as a top-level array, but the screen looks for them under a "rules" key in an object. The screen should list the branch's rules so managers can add, edit and delete them.

In AutoDiscScreen, the DLoad callback reads the response with data.obj().os("rules") and maps each entry through Rule::of. The endpoint for this screen probably returns a bare JSON array of rule objects, not an envelope. If so, obj() finds no "rules" field, the list comes out empty or the read fails, and a rule that was just saved never appears. Reading the payload as an array with data.objs() and keeping the same Rule::of mapping fixes that. Adding a fallback that checks both shapes would only hide which shape the backend actually sends, so I'll use the array read alone. The other calls from the screen, RuleSheet and the delete flow, still need a look in case they assume the envelope.

A Compose UI test against the backend stub should pin this down. It signs in as a branch manager, adds a rule named "Happy hour" with value 15, and waits until the name shows in the list. It then checks that the stub has one more "autodisc" record, with value "15" and days 1 to 7. After that it edits the name to "Lunch hour" and confirms the change both on screen and in the record. Last, it deletes the rule through the two ad_delete clicks and waits until the record is gone.